The add-order screen keeps two copies of much of its state. Picking or loading a vessel, depot, order type, scheme, size or value option, and the lookup lists behind them, lands in one set of fields on the activity, while the rest of the screen reads another. Loaded orders can show stale selections, repriced products never reach the cart, and the item list does not refresh after a load. I want one field per piece of state, shared by the callbacks and the activity, so that selections, lookups and price updates show up where the user sees them.

Right now Add_Order_Activity declares a parallel set of public fields: selectedMap, selectedVessel, fetchedList, selectedValues, textOptions, selectedTextOption, valueOptions, selectedValueOption, selectedDepo, selectedOrderType, selectedScheme, lookupList, vesselMap, schemeTypeMap and selectedDepot. There is also a second adapter, itemAdapter, next to productAdapter. The callback classes write into these. AddOrderCallback puts the first vessel into selectedVessel and the depot list into fetchedList. AddOrderCallbacks fills textOptions and valueOptions, and OrderActivityCallback2 fills selectedDepo, selectedOrderType and selectedScheme when it loads an order. The rest of the activity probably reads differently named fields such as mapVessel, depotList, mapOrder, mapSize, mapDepo, mapScheme and textOptionList. So whatever the callbacks write into these fields, apart from the labels they set directly, never reaches the UI or the save path.

The price refresh has the same split. It walks activity.productList and sets MyIsUpdatePrice there, but the cart lives in cartItems. After loading, the activity calls notifyDataSetChanged on this.itemAdapter. That one is guarded by a null check, so if it is never assigned, the refresh silently does nothing.

I will fold each duplicate into the field the activity already uses, not the other way round. The activity's own code is the larger consumer, and the callbacks are few and easy to repoint. Then I delete the dead fields and itemAdapter so the split cannot creep back. Some of these fields, like vesselMap, schemeTypeMap and selectedValues, may have no writer once the callbacks are fixed. Every reference across the other files still needs checking, because the fields are public and anything left over will stop compiling. The class-level comments describing the modes should name the real targets: order types, sizes, scheme types.

Edge cases to keep: an empty result list still replaces the list but leaves the earlier selection alone. The depo goes into the existing map, while the scheme gets a fresh one, and cart repricing stops at the first matching packing. Tests should load an order and check that the depot, order type and scheme show in their inputs. They should also check that a price refresh flags the matching cart row and that the item list redraws.